When a write operation in QTDao fails partway, the exception is printed and the connection is closed, but the open transaction is never undone. Partial changes may linger or leak into later work. Failed operations should leave the database as it was before they started.

Each of these QTDao methods sets result to "0" at the end of the try block. It catches Exception, prints the stack trace, and then calls DBManager.close() in finally. Nothing in the catch path reverts the work. If the connection is in manual-commit mode, which the existing transaction handling in DBManager probably implies, a failure after some statements have run leaves uncommitted changes attached to the connection. What close() does with those depends on the driver or pool, so I still need to check it rather than rely on it.

The fix is to call DBManager.rollbackTransaction() in each catch block, before finally closes the connection. Putting the rollback in finally would be wrong, because it would also run after a successful commit. I need to check that rollbackTransaction tolerates a missing or already-closed connection, since an exception may be thrown before the connection is opened. A test should force a failure midway through one of these methods and confirm that no partial rows persist.